After the reading screen closes, its passage-loading background thread keeps running. The activity's own executor is never shut down, so each screen that is opened and closed leaves a thread behind. The reading screen should release that thread when it is destroyed. The reading test should prove this: after it closes a reading screen, the screen's loader should finish within a few seconds.

ReadingActivity runs passage loads on a single-thread executor, created with Executors.newFixedThreadPool(1). In onDestroy it cancels the current loadTask with cancel(true), but it never shuts the executor down. The pool's worker thread therefore outlives the activity. I am adding executor.shutdown() to onDestroy right after the cancel, and updating the field's comment to match. I am using shutdown and not shutdownNow. The running task has already been interrupted by cancel(true), so a plain shutdown lets the pool wind down without dropping anything else. Nothing should be queued anyway, since loads are kept one at a time.

The test has to exercise the real lifecycle. In tappingASectionShowsItsPassageFromTheServiceThenFromTheCache, the reading activity is currently obtained through AppRun.startNext, and that gives me no handle to destroy it. I will build it with Robolectric.buildActivity, passing the intent from AppRun.nextStarted, and call setup() to get an ActivityController. After the first load and its cache checks, the test takes the private executor field with ReflectionHelpers.getField and drives the screen through pause, stop and destroy. It then asserts that awaitTermination(5, TimeUnit.SECONDS) returns true. This confirms that destroy really terminates the thread and does not just cancel the task. The rest of the test, which rewrites the cache file, runs as before.